When a user declines an appointment in My Appointments, the row switches to the cancelled status but still acts as cancellable and not deletable until the list is reloaded. A declined booking should be deletable right away, matching what the server reports for cancelled bookings.

Right now `setStatusCancelled` on `AppointmentModel` sets only `mStatus = 1`. After a local decline the model says "cancelled", but `mIsAbleToCancel` and `mIsAbleToDelete` keep their old values. So the row offers cancel and not delete until fresh data comes from the server, which lists a cancelled booking as deletable. I'll have `setStatusCancelled` also clear `mIsAbleToCancel` and set `mIsAbleToDelete`. That way every path that marks a booking cancelled gets consistent flags, and there's no need to patch the adapter or force a refetch after the decline.

In `MyAppointmentsTest`, after declining row 1 and waiting for its status text to read CANCELED, I'll long-click that row's root view and assert that `ShadowPopupMenu.getLatestPopupMenu()` is not null. This pins down that a popup opens on the freshly declined row without a reload. The existing checks on row 0 stay as they are afterwards.